The exams tab tests that mark every question as saved or wrong still expect a total of 15: 9 state-test questions and 6 road-map ones. The road-map data now contributes 10 questions, so the tab shows a different total. The tests probably time out waiting for "(15)". Their expectations need to match the real data so they check the counts again.

Both tests start by running database updates that flag every row. One sets favorite to 1 in question_detail and questions. The other sets wrong to 1 in question_detail and wrong to 2 in questions. Each then waits until the exams tab shows the total in parentheses, in titleText for saved questions and in footerText for wrong ones. Because every row is flagged, that number should equal the whole question count from both sources. The expected 15 and its comment assume 6 road-map questions. The road-map content probably now has 10, which makes the real total 19, so waitFor never sees "(15)".

I could narrow the UPDATE statements so only 6 road-map rows are flagged. That would tie the tests to row ids and hide the point of the setup, which is "flag everything". Updating the expected count to 19 and fixing the comment to say 10 road-map questions is the more honest fix. Both the favorite and wrong tests need the same update. I leave the later assertions, such as the sheet's two adapter items, untouched. I should still check they hold with the larger data before relying on them.